Some parameter and local names in the banner code are misleading. `resetReloadTimer` takes `times` even though the value is a delay in milliseconds. `setRefreshInterval` takes `mRefreshRate`, which reads like a member field and like a rate. In the positioning code, `new_y` holds the screen height. Rename them so readers understand the code correctly, with no change in behaviour.

`resetReloadTimer` cancels any pending reload and then schedules a runnable on the shared scheduled pool. The parameter is passed straight through with `TimeUnit.MILLISECONDS`, so calling it `times` suggests a repeat count when it is actually a delay. I'll rename it `delayMillis` and update the javadoc and the Chinese inline comment that mention it. `setRefreshInterval` stores its argument in `mRefreshInterval` with no range check. Its parameter `mRefreshRate` uses the member prefix and the wrong concept, so `refreshInterval` fits better. I'm not changing the int types or adding validation, because this is a naming cleanup only.

The same confusion exists alongside in `BannerAds`. In the two layout runnables, `new_y` is really `heightPixels`, and the bottom margin is computed as that height minus `y`. I'll rename it `screenHeight` in both places so it matches the existing comment. These are all local or parameter names, so callers should be unaffected. No new test is needed beyond confirming that the project still compiles and that the timer and layout behave exactly as before.